The login singleton in app.login is called LoginManager2, but there is no other LoginManager it competes with. The "2" suffix is confusing and makes every call site look provisional. Rename the class to LoginManager across the app, including the shared helpers test. Behaviour and the getInstance() access pattern should stay the same.

Right now the class that holds login state is LoginManager2. Many places reach it through LoginManager2.getInstance(). UserManager delegates to it for uid and session. ComponentCenter and the application class register LoginListenerAdapter hooks on it. Trackers and RecorderComponent read getUid() from it. Several activities and view models call login, logout or setComplete on it. The suffix carries no meaning, so I want the plain name. This is a pure rename: the eager static instance, getInstance() and every method keep their bodies. I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and nothing outside the app probably needs it. Other call sites that are not in front of me still need a look, along with any ProGuard rules that name the class.

In SharedHelpersTest, only the import and the two references change. The test still checks that login with an empty session is rejected and a session of "s7" is accepted. It also checks that uid 7 and the session survive clearing loginResultCache.cached, and that the listeners hear the login and logout callbacks. It should keep pinning exactly that behaviour under the new name.